When a user rotates the device or the system otherwise recreates the deposit hub or the deposit management screen, the pages come back broken or empty. The banner on the hub, the member list and the recharge-record days should all load again after recreation, just as they do on first launch.

The fragments on these screens get their context and shop id only through constructors that take arguments. When the system recreates the activity, it rebuilds each fragment through a no-argument constructor. That constructor does not exist, so recreation probably fails, and even if it worked, context and shopId would be null. The fix is to give DepositFragment, DepRecordFragment and VipRecordFragment an empty constructor. I also take context from getActivity() in onCreate. For the two record fragments, the shop id goes into the arguments Bundle and is read back from there. That is the mechanism the framework restores for me. Making the fields static, or reading the id from SharedPreferences, would be less clean and harder to reason about.

The tests build each activity with setup().recreate(). On DepositActivity, the ViewFlow must end up with a selected view. On DepManActivity, the test waits until the member list has 3 rows and the expandable record list has at least one group. Together they show that both pages fetch their data again after recreation.